The five theme lists on the alone screen (tuijian, qinziyou, guoyeyou, nonjiale, newest) all share one footer. Showing or hiding "loading" or "load complete" on one tab changes it on every tab, and a single view cannot really sit at the bottom of five lists at once. Each tab's first load also seems to request whichever catalog was last selected rather than its own, so a tab can open with the wrong content. Switching back to a tab should also reload it cleanly from the first page, not from whatever page it had reached.

Today the activity inflates `load_complete_lv_footer` once and keeps it in `lvTheme_footer`, along with its `loading_tv` and `load_complete_rl` children. Each list's setup adds that same view through `addFooterView`, guarded only by its `isAddFoot…` flag. The comment there admits the children are shared, so changing them affects every tab. An Android view has one parent only, so handing the same footer to five ListViews is wrong from the start. Either it ends up under just one list or it leaves the others in a broken state. Even where it appears, the visibility changes made for one tab show up on the others.

The fix I want is one footer per list. I'll keep them in a five-slot array indexed by the screen index that `ThemeScrollLayout` and `setThemeCurPoint` already use (0 tuijian, 1 qinziyou, 2 guoyeyou, 3 nonjiale, 4 newest). Each list's setup then adds its own slot. I'm keeping `lvTheme_footer`, `loading_tv` and `load_complete_lv_footer_rl` as fields rather than threading a footer through every handler, because a lot of existing code reads them. They start as slot 0's, and `setThemeCurPoint` points them at the selected tab's footer before it hides both states. That keeps the change small. The other idea the code suggests, removing the one footer from the old list and adding it to the new one on every switch, fights the `isAddFoot…` flags and does nothing about shared state, so I'm not doing that.

The second problem is the catalog. `curThemeCatalog` is documented as updated only when a tab is selected. Yet the initial load for qinziyou, guoyeyou, nonjiale and newest calls `loadLvThemeData(curThemeCatalog, …, 1)`. If those loads run before their tab is selected, and they probably do, they send the tuijian value -1 or whatever tab was last chosen. Each first load should send its own catalog: 2, 5, 7 and -2, the same values `setThemeCurPoint` assigns. `curThemeCatalog` stays in use for the shown tab's refresh, retry and load-more requests, and I'll reword its doc comment to say so.

Third, `setThemeCurPoint` is documented as reloading the chosen tab as a refresh (action 2) at its current page number. A refresh that starts from a later page would give a list that begins mid-stream. So each case resets its page counter (`tuijian_page`, `qinziyou_page`, and so on) to 1 before the reload, and I'll change the comment to say "from page 1". The toasts that print the page will then always show 1. They look like debug output, so I'll leave them alone.

Some edges. The first visible tab is index 0, so pointing the current fields at slot 0 before any selection matches what's on screen. The handlers still write into whichever footer is current. If a response for a tab that's no longer shown arrives late, it would touch the shown tab's footer. Whether the handlers need their own footer reference still needs a look. I'm not changing them here.

A test should check that every list ends up with a distinct footer whose parent is that list. Selecting a tab should hide only that tab's loading and complete states, and leave another tab's visible "load complete" untouched. Each tab's first request should carry catalog 2, 5, 7 or -2 no matter which tab is selected. After paging forward and switching away and back, the refresh should ask for page 1.